When the profile update request fails, whether from a network error or a reply that cannot be parsed, nothing tells the user. The screen just sits there. Each call also builds a fresh Volley request queue. The user should see a short failure message, and requests should go through one shared queue.

In EditProfileFragment the update request's ErrorListener has an empty body. A JSONException in the response handler only prints a stack trace. So both network failures and malformed replies leave the user with no feedback. The request is sent through Volley.newRequestQueue(getActivity()), which starts a new queue, with its own threads and cache, every time this runs. The other fragments (Video, News, Home, ReadChapter, Plan, PlanCalander) follow the same pattern, so I'm handling this one the same way.

I'll show a short Toast using R.string.request_failed in both the error listener and the JSONException catch. Both are failures from the user's point of view. I'll route the request through Constant.getRequestQueue(getActivity()), the same shared queue the other fragments switch to, and drop the Volley import. I still need to confirm the string resource and that accessor exist. The toast uses view.getContext(), so I should check that view is still valid when a late callback arrives. A test should force a network error and a malformed body and check that the toast appears in both cases.